The URL-blocking presenter still uses the old web-page category type and the old delegating settings store. Other parts of the app, including the URL filter handler, the debug menu and the offer notification controller, are moving to the project's current URL category type and cache store. The presenter needs to follow so that categories coming from URL resolution reach it without mismatch and the proceed-anyway counter uses the same store as everything else. Blocking, security-enhance prompts, visit recording, analytics and the proceed counter should behave exactly as they do today.

The presenter takes a `WebPageCategory` in every method that deals with a classified URL. These are `blockPhishingSite`, `recordVisit`, `showSecurityEnhancePage` and `handleCategory`. It also compares against `WebPageCategory.SAFE` and `WebPageCategory.SCAM`, and it uses `WebPageCategory.SAFE` as the fallback when it does not send a resolve message. When the user chooses to proceed anyway, it reads `PROCEED_ANYWAY_COUNT` from `DelegatingItemStore`, casts it to `Integer`, adds one and writes it back through the same store.

The rest of the codebase is moving to `UrlCategory` and `CacheStore`. `UrlFilterHandler.resolveUrl` now sets a `UrlCategory` on the request, and `mapCategory` and `categoryForPath` return it. `DebugMenuScreen` and `OfferNotificationController` read and write settings through `CacheStore`. If the presenter keeps the old types, resolved categories no longer fit `handleCategory`. The proceed counter would also go through a store the other components no longer use. So I'm moving the presenter onto the same two types.

I could keep `WebPageCategory` here and add a mapping at the boundary, but that would leave two enums describing the same thing. Every new category would then have to be added twice. The `switch` in `handleCategory` matches directly on constants such as `ESET_LEAVE_PAGE`, `SCAM` and `ESET_SECURITY_ENHANCE_PAGE_ENABLE`. A straight type change keeps that switch intact, provided `UrlCategory` defines all of them. `UrlFilterHandler` already uses `ESET_LEAVE_PAGE`, `ESET_BLOCK_PAGE`, `ESET_UNBLOCK_PAGE`, `PHISHING`, `MALWARE`, `SCAM` and `SAFE` on `UrlCategory`. I still need to confirm that the security-enhance constants and any other cases in the switch exist there too.

Things outside this class have to accept the new type. `BlockedSiteEntry` takes the category in its constructor, and `UrlEntry`, used for `writeSecurityEnhancePage`, does as well. Both need to accept `UrlCategory`, and so does the `LogEntry2` constructor the debug menu calls. `Analytics.put("URL Category", category)` passes the enum itself. If the constant names match the old ones, the reported values probably stay the same, but that is worth a check. Any subclass that overrides `handleCategory`, and any caller of these public methods, needs the new parameter type. For the store, `CacheStore` must provide the same `getItem` and `setItem` behaviour for `ConfigSetting` keys. It must also return the stored count as an `Integer`, because the cast stays as it is.

The control flow is unchanged. The SCAM branch still checks `licenseState == LicenseState.NOT_SET` together with the category. In that case it shows the security-enhance page, records the visit and breaks. The enable case still updates `SecurityEnhanceSettings` and then blocks with SCAM. `recordVisit` still sends SAFE to the activity log and every other category to analytics. The proceed path still adds the URL to `allowedUrls`, marks the last block as `PROCEED_ANYWAY`, updates the repository and opens the URL after `ensureHttp`.

Tests should pin down the following:
- `recordVisit` with SAFE adds one `WEB_SITES_SCANNED` entry, and any other category sends the analytics event with browser, URL and category.
- SCAM with `NOT_SET` goes to the security-enhance page and records the visit, instead of the plain block.
- `ESET_SECURITY_ENHANCE_PAGE_ENABLE` ends in `blockPhishingSite` with SCAM.
- Proceeding anyway raises the stored count in `CacheStore` by exactly one and marks the last block with `PROCEED_ANYWAY`.
- Categories produced by `UrlFilterHandler.mapCategory` reach `handleCategory` unchanged.